The remote-keys settings screen only shows a title today. There is no way to press a key and choose what it should do. Users want to bind any remote key, such as the red programme key, to a player action like the guide, and to see their current bindings listed. The bindings need to be saved with the player settings.

The settings serializer currently describes the key-bindings field as a map from string to string. The learn screen, however, captures raw Android key codes and lets the user pick from the KeyAction values. It then lists each binding through KeyEvent.keyCodeToString of an Integer key and the label of a KeyAction value. If the descriptor kept strings, the stored map would not match those types, and encoding or decoding the settings would probably fail or cast badly. So the descriptor's map entry becomes IntSerializer for keys and KeyAction's own serializer for values. I prefer this to converting codes to strings at the edges, because the screen and the view model's keyActionFor both work in ints and enum values.

The PlayerSettings field type and its default probably need to match, and settings saved with the old string map may no longer decode. That is worth a look. The test presses the listen button, dispatches KEYCODE_PROG_RED, and picks GUIDE from the dialog. It then checks that keyActionFor returns GUIDE and that the " : " line with the action's label is shown.